When editing emoji stickers on a photo, multi-touch gestures misbehave. If the user lifts one finger after a pinch, the sticker jumps, because the next move is measured from a stale point. A touch that starts on empty canvas can still drag the current sticker. A two-finger pinch can also be treated as a plain tap afterwards. Stickers should only move when a drag began on them, stay put when fingers are lifted, and pinches should never count as taps.

Right now ACTION_DOWN sets `lastX`/`lastY` and then hit-tests with `beanAt`. If nothing is hit, it still returns true while `current` exists or a pop view is showing. The ACTION_MOVE branch for `!pinching` then shifts `current.centerX`/`centerY` by the finger delta anyway. So a touch on empty space drags the previously selected sticker. A second pointer starts pinching but does not set `moved`. If the scale and angle hardly change, the gesture can probably end up handled as a tap by whatever reads `moved` on ACTION_UP. That code still needs a look. On ACTION_POINTER_UP, pinching ends, but `lastX`/`lastY` still hold whatever was recorded last. The next single-finger move computes its delta against that point rather than the finger that is still down, and the sticker jumps.

I'll add a `dragging` flag. It is set on ACTION_DOWN and cleared when the hit test misses. The translation in ACTION_MOVE happens only while it is set. I still let `moved` be updated from the delta, so the tap check is unchanged. I'd rather not gate the whole move branch, because the event still has to be consumed and the view invalidated. I set `moved = true` when a pinch starts. On ACTION_POINTER_UP I re-seat `lastX`/`lastY` to the pointer that stays, which is index 1 if index 0 lifted and index 0 otherwise. With exactly two pointers that is correct. With three or more it picks an arbitrary remaining one, which is acceptable.

Tests should check three things. A down on empty space followed by a move leaves the selected sticker's center unchanged. A pinch followed by lifting either finger and moving produces no jump. A still two-finger touch is not reported as a tap.